The intervention handover test (function "0075", 介入交接) uses a surgery-style order id and the same patient as other fixtures. Because of this it cannot prove that the form loads the handover document the server returns for this patient. The test should use distinct interventional data so that a wrong lookup fails it.

The test starts WebBrimeVoFormActivity with function 0075, an IxriRio whose order id is "OP0002" and a Soldevik with patient "P0002". It then asserts that the last loaded URL contains "HD0002" and the type "OH01". Its comment says the document and type come from the server's answer, not from the list's operation. With these ids, though, HD0002 probably also matches what a lookup keyed on the surgery fixture or on P0002 would produce. So the assertion could pass even if the activity queried with the wrong key.

I'm switching the order to an interventional id, "IV0002", and the patient to "P0003", and expecting "HD0003" with "OH01". I'm not just renaming the expected document, because the inputs themselves have to differ from the other fixtures for the test to prove anything. The mocked server response, which lives elsewhere, probably needs to return HD0003 for this patient and order, so I still need to check and update it. The test should fail if the URL uses anything other than the server-supplied document and type.